The Robolectric tests for the home, details and measure screens each keep their own copies of the same backend helpers. They sign a phone user up by SMS code, create UserProfile rows, save WeighDataModel records at a chosen time and query a user's records. HomeSupport and Members both carry near-identical versions of this code, and the copies drift apart. There should be one shared place for building demo users, profiles and weigh records and for reading them back. Each screen's test support would then keep only what belongs to its own screen, and new tests would not copy the backend plumbing again.

HomeSupport currently signs a user up by requesting an SMS code through AVOSCloud. It then scrapes the code out of ShadowLog's "AVOSCloud" tag and logs in through signUpOrLoginByMobilePhoneInBackground. It builds UserProfile rows by hand with a birthday 30 years and one month back. Record creation goes through a parseAVObject path with an ISO createdAt, and it has a rows query helper. Members repeats the profile and record parts with its own Calendar arithmetic and adds a records lookup. HomeActivityTest, DetailsTest and MeasureActivityTest each reach into whichever of these their package happens to have.

The cause is simply that each test package grew its own helpers. I am moving the backend-facing pieces into a shared Demo class in com.solrivex.zefit: signUp, newProfile, save, select, weigh, daysAgo, yearsAgo, find and findNewestFirst. Another option is to make HomeSupport or Members public and have the other call it, but that would tie unrelated test packages together through a screen-specific helper. HomeSupport keeps the parts that really are about the older screens, such as logic(), confirm() and settle(). Its profile() becomes a thin wrapper over Demo.newProfile and Demo.save, with the logged-in user's id and yearsAgo(30, 1). Members.select becomes Demo.select over a saved profile for "u1".

In HomeActivityTest, the calls to signUp, record and daysAgo move to Demo, and the saved-records query becomes Demo.findNewestFirst. That choice matters because the assertions read saved.get(0) as the newest measurement, 65.0 kg with 22.5 fat. The old rows helper probably sorted newest first, and the replacement has to keep that order or the index-0 checks break. In DetailsTest, the count checks after a delete do not care about order, so plain Demo.find is enough there. The createdAt that weigh is given must still be kept by the backend, or the day-grouped list and chart in the details tests will shift.

No test behaviour should change. The same phone numbers, weights, fats and day offsets go in, and the same counts come out: three saved records in the measure-through-home test, and one in MeasureActivityTest. The existing tests are the check. They should pass unchanged in their assertions, which confirms that Demo reproduces the old sign-up, profile age, record timestamps and query order.